The energy screen tests press buttons by calling their click handlers directly, and they tap the chart through a private helper that forces it to a made-up 600 × 300 size first. A test can therefore pass when a button is hidden, covered by a side panel, or not laid out at all, or when the chart never got a real size on screen. The wanted outcome is that every press in these tests acts like a user's finger on the screen as actually laid out. That way a screen that cannot really be used makes the test fail.

Right now most presses in the energy screen tests are a `performClick()` on a view found by id. That is the meter button, the display mode switch, the period and zoom selectors, the tariff and settings buttons, the go-prev and go-next arrows, and the rows of the energy type list. `performClick()` calls the view's click listener and skips the touch pipeline. It never checks that the view is visible, laid out with a size, or the topmost thing under that point. The chart taps go through `tapMiddle`. It calls `layout(0, 0, 600, 300)` on the `GraphicalView` and then sends an ACTION_DOWN and an ACTION_UP at 300, 150. So the chart gets a size the screen never gave it.

Neither of these shows what a user meets. A panel that slides over a button, a view that stays GONE, or a chart frame with zero size would all still let these tests pass. The neighbouring screen tests have the same weakness. I want one way of pressing that is shared across these suites, and `ScreensBViews` already holds the shared `press` helper. So I'll route every press through `ScreensBViews.tap(view)`. It should send the touch through the window at the view's real on-screen position. It should probably fail loudly when the view is not visible or not hit at that spot. I still need to check exactly how it resolves the target and what it asserts.

I considered keeping `performClick()` and adding visibility asserts before each call. That doubles the lines and still misses overlap. I also considered keeping `tapMiddle` for charts only. But it fakes the layout, which is exactly what I want to stop. With a shared tap, the chart is just a view whose middle gets touched, so `tapMiddle` goes away. Once it is gone, `SystemClock` and `MotionEvent` have no other use in this file, so those imports go with it. The `GraphicalView` casts at the two chart taps also become unnecessary.

The edge cases come from relying on real layout. The chart frame's child has to have a real size from the harness. Otherwise a tap in its middle lands nowhere, or on a different column than before. The hourly-bar and seven-day charts both depend on the tap picking a column that has data. Other suites in this group move to a fully specified qualifier, `sw720dp-w1280dp-h800dp-land-mdpi`, which probably gives layouts concrete sizes. I need to check what configuration this test class runs under so that its charts and side panels get measured. The energy type rows come from `shadowOf(types).populateItems()`, and that probably lays out the rows the list creates. I'll tap each row's `clickable_layout` as it is, and watch whether those children get bounds.

Across the other suites, some rows are built with `getAdapter().getView(i, null, list)`. Those rows are detached and would never be hit by a real tap, so they have to be fetched from the attached list instead. Where an opened detail now covers the screen, the test must close it first, the way a user would, before tapping underneath. That is likely to come up here too. If the tariffs panel or a ZoomChoice panel stays over a meter control after its choice, the next tap will miss it. Each such case should be fixed by dismissing the panel, not by weakening the tap.

What the tests should pin down stays the same as now: the flows still reach the same screens and values. That covers following the meter ribbon, the water type filter, a day of hourly bars, the hour detail stepping forward, the peak tariff lowering the day's energy, zooming into a day from the seven-day chart, and the settings values stored by the meter. The difference is that a control a user could not actually reach now makes the test fail.